The listener parameter of `showUpgradeDialog` in `DialogFactory` is misspelled as "lisener". The typo appears in the public method signature, in IDE hints and in generated docs. It should be spelled correctly so callers and readers see a proper name. Behavior must not change.

`showUpgradeDialog` takes a `FragmentActivity`, a message string and an `ItemChooserListener` whose parameter is named `lisener`. It turns a null message into "", fills a `dialogParam` with the message and the "next time" / "update now" button texts, and passes everything to `DialogFactory.createDialog` with the misspelled listener. The name only matters for readability, for docs and for IDE parameter hints that callers see. I am renaming the parameter to `listener` and updating its one use in the `createDialog` call.

A Java parameter name is not part of the call shape, so callers pass arguments by position and need no edits. The rename is local to this method. Other methods in this class, or elsewhere in the project, may carry the same typo and are worth a quick search, but I am keeping this rename to this method. No new test is needed because behavior is unchanged. Any existing test that shows the upgrade dialog and checks that the listener still fires should keep passing.